The collection page cannot open its own edit sheet. It does not know which collection it shows, and nothing hosts the edit sheet as a child, so the edit button has nothing to open. The filter panel's edits also live in a separate value that is not part of the page state, so views that follow the page state never see the title or the chosen options. I want the page to carry its collection's id, to open the edit sheet for that collection, and to keep the filter being edited inside the page state alongside the loaded collection.

Right now `ContentBlock` is built with no arguments. It keeps the filter being edited in its own `MutableValue` called `filter` and the committed one in `applied`. The page state `state` is a `UiStateHolder` made from a null collection, an empty list, two false flags and a null message. The three dropdown events store `event.entry` as a plain `Any?`. The page has a `slotNavigation`, but no slot is built over it, and it has no collection id. A button that wants to open the edit sheet therefore has neither a config to push nor a child to show.

I want the page to take three things from the root: its component context, the collection's id, and a factory for the sheet's child. The root already holds all three. It has the context, `FanficConfig.id`, and the page's `SlotContentLambda` with kind 0. I keep the id as `collectionId` and also expose it as `id`, the name the page's loads use. `schemeState` is built with `ReaderAction.createSlot` over `slotNavigation`, and `sheetFactory(this)` supplies the child. I declare it last so that `slotNavigation` and `state` already exist when `this` is handed out during construction. `SlotButtonAction` kind 1 can then navigate to `EditCollectionConfig(owner.collectionId)`.

For the filter, I could keep the separate `MutableValue` and mirror it into the state. That leaves two sources of truth. I would rather put the filter into `UiStateHolder` as `labels`, replacing the list it used to carry, and write it through a small `edit` helper. The helper calls `UiStateHolder.copy` with mask 29. That mask keeps the collection, loading, failed and message fields and replaces only labels. `PrimaryIntent` then becomes `edit { applied.value }`, which drops the edits, and `SecondaryIntent` copies `state.value.labels` into `applied`. I also expose `state` as `uiState` for the composables that subscribe under that name.

I am typing the options as `LabeledOption?` and casting `event.entry`. A null entry still clears a choice. An entry of any other type would now fail the cast instead of being stored silently, and I think that is better than carrying untyped values. I add `@JvmField` to the `Filter` fields so the Java side, such as the panel, reads them as fields. Other callers probably need a look to confirm they read them that way.

Other code has to follow this. `UiStateHolder` swaps `items` for `labels` in its constructor, copy, equality and hash, and gains an `item` that is the same value as `state`. That only works if `ScreenState` extends `DetailsItem`. So `DetailsItem` becomes an interface, and `UiState` and `ActionState` implement `title`, `value` and `section`. `RootComponent` passes the new constructor arguments. Any remaining reader of `filter` or `items` probably still needs updating.

Tests should pin down the following:
- A text event changes only `labels.title` and leaves the collection, loading, failed and message fields alone.
- `SecondaryIntent` then `PrimaryIntent` round-trips the edited filter through `applied`.
- A null dropdown entry clears that option.
- Kind 1's button pushes an `EditCollectionConfig` carrying the page's own id onto `slotNavigation`.